The compose action launches the compose screen as soon as it is tapped, and nothing tells it who the message is for or which conversation it belongs to. Composing should start from a dialog where the user enters recipient numbers. Confirming that dialog should open the compose screen already tied to the thread for those numbers, reusing an existing thread when there is one. That way a new message lands in the right conversation instead of starting out with no recipients.

Right now ComposeClickListener is a View.OnClickListener attached to the compose button of ConversationsListFragment. Its onClick builds a plain Intent for ComposeActivity with no extras. It then starts the activity and applies the slide-up transition. ComposeActivity gets no recipients and no thread, so the user has to supply them after the screen opens. The fragment is now ConversationsFragment, and the recipient entry belongs in a dialog. So the listener becomes a DialogInterface.OnClickListener bound to the dialog's confirm button, and it takes a ConversationsFragment. In onClick I read the numbers from the fragment's recipients editor through ConversationsFragment.getRecipientsEditor(fragment).tokenizer.getNumbers() and copy them into an ArrayList. I resolve the thread with MessageTextFormatter.getOrCreateThreadId over a HashSet of those numbers, so repeated entries count once. The long id is cast to int for the "conversationId" extra, and the list goes in as "addresses". The startActivity and overridePendingTransition order stays as it is, since the transition has to follow the launch.

I do not check the which argument, so every button this listener is set on opens the compose screen. It should only be wired to the positive button. An empty number list still reaches getOrCreateThreadId, and I still need to check what that call returns for no addresses. Other users of the old fragment class, such as ConversationItemLongClickListener and ConversationListAdapter, move to ConversationsFragment as well. A test should check that confirming with a few numbers, including a duplicate, starts ComposeActivity with the full address list and the thread id for the de-duplicated set.